The order screen's view binding looks up ids that no longer match the current layout, probably after a round of id renames across screens. Any required lookup that misses throws, so the screen can fail when it opens. The item frame, the order list and the total-price control should bind to their current ids. Taps anywhere on the screen's root layout, not just the order list area, should reach the root-click handler.

Right now the binding fetches itemView by fl_frmLayout and the total-price click target by total_price. It uses order_list_base for two jobs: it is cast to RelativeLayout for orderListBase, and it also gets the onClickRootLayout listener. The comment says the whole base layout takes clicks, but only that list container does. Every lookup goes through findRequiredView or findRequiredViewAsType. If an id is missing, the lookup throws with a message naming the field or method. One stale id is enough to break the screen.

My plan is to bind itemView to item_fragment_layout and to bind orderListBase on its own as a plain typed field. I will move the onClickRootLayout listener to root_layout and point onClickTotalPrice at action_bar_total. The error string for the root view should then name only the method. Splitting the field from the click target is cleaner than keeping them on one view, because the listener's scope has to be the whole root. view7f09052b will now hold the root view, so I still need to check that unbind clears the listener there and nulls orderListBase. The other activities' bindings need the same id updates. A test should inflate the layout, bind without an exception, and confirm that tapping the root and the action-bar total calls the right handlers. Taps that a clickable child consumes should still not reach onClickRootLayout.